On the second step of a TP claim, a failed or malformed server response leaves the screen stuck: the form stays in its submitting state and the user gets no feedback. The user should be able to retry, and should see a short message explaining that the request failed.

In onResponse, the code logs the raw response and then reads response.body().bytes() before parsing the JSON. For a non-2xx reply Retrofit probably leaves body() null, so that read throws a NullPointerException that neither catch block handles. The IOException and JSONException handlers only print the stack trace. In every one of these paths the UI never returns from its submitting state. I'm assuming beforeSubmit() is the routine that restores the form, and I still need to confirm that.

I'll check body() for null up front, call beforeSubmit(), show a Toast that includes response.code(), and return. Both catch blocks will also call beforeSubmit() and show a generic retry message. TpClaimActivity has the same onResponse shape, so it gets the same treatment. A test should cover three cases: an error status with a null body, a body that isn't JSON, and JSON missing "status". Each should leave the form usable again and show a message.